The domain tools in com.belmeza.ge.domain.tools, CSSelector among them, are still written against the old viewer and physics types (PickResult, RigidBody). They need to move to the new viewer picking and core element API so that collision-structure selection keeps working with the current 3D engine.

CSSelector's mouseClicked picks with collisionFilter, which is inherited from APickTool. On a hit it reads the RigidBody from the PickResult and gets the user object through body.node.getUserObject(). If that object is a CollisionStructureNode, it becomes the selection manager's active box. The selectors and move tools share the base class, and the base class's pick now returns a WPickResult whose body is a WGeometricalBody. So CSSelector stops compiling unless it follows suit.

I keep the logic as it is and only change the types. The result becomes a WPickResult, the body a WGeometricalBody, and the user data comes from body.getRefSys().getUserData(). That is the same access path the new filters in APickTool and the move tools use. I swap the imports to match. One thing still needs a look: the reference system's user data must be set to the CollisionStructureNode wherever the bodies are built, since otherwise the instanceof check quietly fails. A test should check that clicking a collision structure sets it as the active box and that a miss still notifies the selection listeners.